The analytics event for changing vehicles uses parameter names that don't say what their values are. For example, a field called marketAreaCode actually carries the zone's signage code. The view model factory's repository argument is also named ambiguously. Rename these so the names say what the values hold. This keeps dashboards and later code from misreading them.

In BaseVehicle, the factory is built with a parameter called just `repo`, even though it holds the BMW connected repository. Next to `vehicleRepo` that is ambiguous. The ChangeVehicleEvent call has mismatches too. `marketAreaCode` is filled from `zone.signageCode`, `zoneCode` from `zone.internalZoneCode`, `locationName` from `zone.locationName`, `isDefault` from the vehicle's `default`, and `zoneType` from `ParkingType.ZONE.value`. Someone reading the event can't tell which source each value comes from. I'll rename the arguments to `bmwConnectedRepo`, `vehicleIsDefault`, `signageCode`, `internalZoneCode`, `zoneLocationName` and `parkingType`. The values passed stay exactly the same.

Because these are Kotlin named arguments, the constructor declarations in VehiclesViewModelFactory and ChangeVehicleEvent must be renamed too, and every other call site needs updating. I still need to check whether the event's emitted keys come from these property names. If they do, the tracked key strings change, and downstream analytics consumers would need to know. A test should build ChangeVehicleEvent from a known zone and check that each property holds the matching zone field.